Our database wrapper leaks JDBC statements. Statements are closed only when the query succeeds, so every failed insert, update, lock or unlock leaves one open against a pooled connection. The error handling is also inconsistent. The update-style call for inserts and deletes returns 0 when it fails, so a caller can't tell a failure from "no rows touched", even though the sibling methods return the database error code. Preparing a statement on a bad or closed connection quietly returns null instead of reporting the failure. Statements should always be released, and failures should reach the caller.

Each method that runs SQL (executeSelect, executeStatement, executeUpdate, lockTable, releaseLocks) creates a Statement inside a plain try. Where close is called at all, it runs only after the statement succeeds. lockTable and releaseLocks never close theirs. Any SQLException therefore skips the close, and the statement stays open on a connection that the pool hands out again. I'll switch each of these to try-with-resources. The statement is then closed on every path, and if close itself throws, the existing catch still reports it through ExceptionHandler.display. In executeUpdate the commit stays inside the block, so the statement is closed after the commit, as it is now on success.

executeStatement's catch falls through to a trailing return of 0. Its javadoc even promises only a row count. executeSelect and executeUpdate are documented to return the error code on failure, so I'll have the catch return sqle.getErrorCode() and update the javadoc to match. One edge case: some drivers report 0 as the error code, so that value is still ambiguous. Still, this matches the sibling methods, and I won't change the return type. executeSelect oddly calls executeUpdate and returns a double. That isn't what I'm after here, so I'll leave it alone.

prepareStatement logs the exception and then returns a null preparedStatement. I'll rethrow after logging, so callers get the SQLException instead of failing later on a null. I need to confirm that the method already declares throws SQLException and check what its callers do. The test should pin this down. Preparing "SELECT 1" on a live connection returns a non-null statement. After the connection is closed through ConnectionPool.closeConnection, preparing another statement throws SQLException. Checking that executeStatement returns a non-zero error code on bad SQL would also be worthwhile.